Several screens, attendance history among them, each build their own Volley request queue, create it lazily, and stop it in their own onDestroy. The same boilerplate repeats in every activity, and the teardown is not consistent: some screens null the field and some do not. Each screen should instead get a per-screen queue from one shared place that also handles cleanup when the screen goes away.

Right now MemAttendenceHistory keeps a RequestQueue field. It creates it with Volley.newRequestQueue(this) the first time it sends the attendance request, then stops and nulls it in onDestroy. ManageEnrollFee, ReplyChat, UserManagment and AddExcersice do the same through a private getRequestQueue() and their own onDestroy, and they differ slightly: some stop the queue without nulling it, and some call super first. Every copy spins up a queue per activity and relies on the author remembering the teardown. I am moving that into one helper in the helper package, ScreenQueue.of(activity), so each call site becomes a single add().

I am not switching to a single app-wide queue. The existing code clearly wants requests tied to the screen's lifetime, so the helper should hand back the same queue for repeated calls on one activity and release it when that activity is destroyed. Each screen then drops its field, its imports of RequestQueue and Volley, and its onDestroy override. A test should check that two calls on the same activity return the same queue, and that once the activity is destroyed, no pending response reaches its callbacks.